Coroutine launches from data-binding click handlers and observers go through several project-local launcher helpers and scope lookups. These live in different packages (coroutine, coroutines, launcher and others) and take an opaque trailing int. The header click in HomeTabsBinding should launch the car-image transition the standard kotlinx/AndroidX way, consistent with the rest of the app, so the behaviour is obvious and does not depend on those wrappers.

Right now, when the header click reaches HomeTabsBinding and mHeader is non-null, it calls CoroutineLauncher.launch. It passes ViewModelScopes.scopeOf(bar), DispatcherHolder.dispatcher, a new TransitionBelriVioListContinuation(bar, null), and a bare 2. That trailing 2 looks like a default-argument mask that skips the start parameter, so the launch probably uses the default start mode. The wrapper and the scope helper add indirection and differ from file to file. I'm making the same replacement in the other bindings and observers.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(bar), keep DispatcherHolder.dispatcher unchanged, and pass CoroutineStart.DEFAULT explicitly in place of the mask. The continuation moves to the last argument. The imports change to match. I'm not changing the dispatcher here, because swapping in something else would change where the work runs. The null check on mHeader stays, so nothing launches without a header. I still need to check that scopeOf really returned viewModelScope, so that cancellation on clear behaves the same. A test should confirm that a click with a view model starts the transition on its scope, and that a click with no view model does nothing.